The live player room test checks that the room's messages are listed by looking for the text "连接数据服务..." among the visible texts. That ties it to one transient status string, so it fails even when messages are shown. It should check that the message list actually has entries.

Right now, after the flower count "37" shows up, the test asserts in one shot that "连接数据服务..." is in AppDriver.visibleTexts(room). That string looks like a connection-status line, not a real message. It is probably replaced or scrolled away once data arrives, so the assertion depends on timing and on exact wording. It is also checked only once, with no waiting, even though the messages load asynchronously.

The better check goes through the view. I look up the EpoxyRecyclerView with id messageRecyclerView and poll with AppDriver.runUntil(10) until its adapter's itemCount is above zero, treating a null adapter as zero items. That pins down what the assertion message promises, that the messages are listed, without depending on any text. Reading visible texts instead would still rely on which rows happen to be on screen. The message "the room's messages are listed" stays as it is, and the question flow after it is unaffected.